There is currently no easy way to tell whether the recitation audio for one particular ayah is already on the device. Callers need a simple yes/no answer for a given sura and ayah position, with or without translation, so they can decide whether to play the audio or download it first.

The utility class already has preference helpers and, probably, a getThreeDigits formatter that zero-pads numbers. Recitation files appear to be organised by sura folder and ayah file, for example "002/001.mp3". Downloader.getFile resolves a folder and file name to a File, and takes a flag that probably switches to the translation location. What is missing is a single place that turns a sura id and ayah position into that path and checks it. I'm adding a static does_ayat_exists(positionOfAyat, isTranslating, currentSuraId) that builds the padded names and asks Downloader for the file. That way callers don't rebuild the path format themselves.

The position is zero-based, so I add one before padding and record that in the Javadoc. getFile may return null, so I guard for that. I also require isFile() so that a directory with the same name does not count as present. A test should confirm that position 0 in sura 2 maps to "002/001.mp3" and that the result is false when the file is missing.